The scheduled fund-investment form in this screen breaks in three ways. Submitting crashes if the product spinner's text has no double-tab separator. Restoring a saved day crashes when the stored index falls outside the day options. Picking a fee type or a product from a spinner popup shows the text from the default list, not the list currently shown. I want the form to stay up in these cases and always display the option the user actually tapped.

On submit, the code takes the product spinner text and cuts it at the first "\t\t" to get productCode. The comment says this relies on the "code\t\tname" format built by applyProductTable. If the text lacks the tabs, indexOf returns -1 and substring(0, -1) throws. I will only take the substring when the index is non-negative. Otherwise productCode keeps whatever value it had before, so I still need to check how that value is set earlier in the method. The day-restore logic has a similar issue. It compares tempDate to defaultDayItems[dayIndex] without checking that dayIndex is in range. I will treat an out-of-range index like a mismatch, so the existing loop searches defaultDayItems for tempDate and calls setSpinner on a match.

In the item-click handler, cases 0 and 5 set the spinner text from defaultFeeTypes and defaultProductItems. But position comes from the popup, which probably lists feeTypeItems and productItems. Once those lists differ from the defaults, the label is wrong or the index is out of bounds. Reading from the same arrays that feed the popup fixes both. I should confirm those are the adapters' arrays and check the other cases for the same mismatch. Tests should cover: a product text without tabs on submit, a dayIndex of -1 and one past the end, and selecting position N after productItems is refreshed so it no longer matches the defaults.